In the podcast screen's playlist broadcast handling, the local boolean computed when a playlist is loaded or expanded is called `autoPlay`, and the comment above it talks about an "auto-play decision". Nothing in either branch starts playback. The flag only decides whether the audio service's playlist and player type get replaced with the activity's playlist. The name sends readers looking for playback logic that does not exist. The code should say what the flag actually controls, with no change in behaviour.

In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver, a boolean is computed up front. It is true when `audioService` is non-null and either the service has no playlist or its playlist `isSamePlaylist` as the current `playlist` field. Later, when that boolean is true, the code calls `audioService.setPlaylist(playlist)` and sets `playerType` to `PLAYER_TYPE`. That is a hand-over of the playlist to the service. No play call sits behind it, so `autoPlay` is simply a misleading name. The comment in the loaded branch repeats the wrong idea when it calls this "the auto-play decision".

I'm renaming the local in both branches to `replaceServicePlaylist` and rewording that comment to call it the hand-over decision. The rest of the comment stays, because it still matters. It notes that the value is taken before the field is replaced, so it compares against the previous playlist rather than the newly loaded one. I'm leaving that ordering alone here. Whether it is intended is a separate question that still needs a look. I'm also not pulling the duplicated expression into a helper, since the goal is only a clearer name with identical logic.

Both variables are locals, so nothing outside these two branches refers to them. I still need to confirm that every use in each branch is renamed so the code compiles. Behaviour does not change. A test, if one is wanted, should pin down that after a loaded or expanded broadcast the service receives the new playlist and player type exactly when it previously had none or a matching one.